The shared suspend-block class that app screens and services use to run their background work also carries several kinds that only library internals use (4, 6, 7, 9, 16, 18, 19, 20 and 23). This ties the app build to those internals. Some app kinds also reach state through accessors whose names are unclear. I want the class to hold only app-level blocks, read clearly, and keep the same behaviour for every remaining kind. The camera mode screen should also stop itself through a coroutine tied to its lifecycle, so the work ends when the screen goes away.

Today this class switches on `kind` and runs one of many suspend blocks against `receiver`. Most kinds belong to the app: the TV remote controller, MainActivity, the settings store, the status state and the watch service. Others cast `receiver` to types with unclear names such as `o0.g_2`, `f5.a_2`, `ha.c_2`, `i5.g_2`, `a1_2`, `s.x_2`, `s.c0_2`, `s.p0_2` and `m4.e_2`, and call single-letter methods on them. Kind 20 goes furthest. It loops forever, and whenever `node.F` is set it waits through a call on `coroutineContext` and then updates an android `Magnifier`. None of these belong with the app's work. They are why the file imports `Magnifier`, `rg.a1_2` and `kotlin.coroutines.coroutineContext`.

I am taking those nine kinds out of this class and leaving a note in the class comment. The note says the library-internal kinds live in TaskCoroutineLibrary, which is outside this build. I am not turning them into no-op branches, because that would hide the coupling instead of ending it. Whatever still builds a TaskCoroutine with one of those kind numbers needs a look, and it probably has to move to the library class. With the branches gone, the three imports are unused and can go too.

For the kinds that stay, I am moving from unclear accessors to the named APIs. Kind 3 collects `controller.client.sessions.connected` instead of `controller.remote.state.m.a(...)`. Kind 8 reads `activity.runtime.links.connected` and calls `collect` on the mapped flow in place of `a`. Kind 14 calls `asMap()` on the preferences, and kind 17 calls `compareAndSet`. Kind 26 no longer goes through `service.controller().session.events`. It gets the camera controller from `SerialDescriptorFactory.get(service)` and collects its `indicatorFlow`. This assumes the new names point at the same objects. Before trusting that, I need to confirm that `links.connected` and `sessions.connected` carry the same values the old paths did, and that `indicatorFlow` is the stream the watch service means to follow.

Kind 17 needs care. Its comment describes a retry loop: the copy built from the value just read is written only if the state still holds that value, and nothing is tried until 5 s after the block starts. `compareAndSet(value, copy(false))` has to keep that exact read-compare-write meaning, so that a change made between the read and the write is not overwritten. Kind 14 still falls back to `emptyMap` when no preferences have been read yet, and that must stay.

Outside this file, CameraModeActivity currently calls `screen.finishWhenOff()` after launching the `TrackStateJob` that turns camera mode on. I am replacing that call with a launch of `TaskCoroutine(this, null, 24)` on `LifecycleOwnerKt.getLifecycleScope(this)` through `x_2.y`. The work then ends with the activity's lifecycle instead of running on its own. Kind 24's body is unchanged here, but I still need to check that it does what `finishWhenOff` did for an activity receiver. The paired `onStop` call that sends `false` under the same tag stays as it is.

Tests should cover the following. Each remaining kind still behaves as before: kind 3 and kind 8 react when the connected flows emit, kind 14 returns an empty map when preferences are null, and kind 17 writes nothing before 5 s and does not overwrite a concurrent change. Kind 26 should follow the camera indicator flow. A test should also confirm that nothing in the app still builds one of the removed kinds. The camera mode screen should finish when camera mode goes off, and that work should be cancelled once the activity is destroyed.